The benefits-router test in BenefitsLandingJobTest starts navigation from the home fragment. Real users never take that path: the benefits tab first opens the benefits graph. The test should follow the real flow, so it also checks what stays on the back stack beneath the detail page.

The test now goes straight from masonryHomeFragment to benefits_benefits_router_fragment, passing the "category" and "benefitId" arguments. It then waits for "Dental coverage" and "Cleanings" to be drawn and asserts that the current destination is benefits_detail_page_fragment. Last, it asserts that the previous back stack entry is masonryHomeFragment, which is meant to show the router popped itself off. No real user reaches the router that way. The benefits tab opens the graph by its id, probably from HighmarkNavHostViewModel, so the landing page is already on the stack when a benefit goes to the router by its id. The previous-entry assertion is therefore pinned to a stack the app never builds.

I'll navigate to benefits_nav_graph before the router call. That way the stack matches the tab flow, and the previous entry should be benefits_landing_page_fragment. The check that the router "let go of itself" still holds, because the router must not be the entry just below the detail page. Other detail lookups can stay as they are. The graph setup, with benefits moved into the test graph, should already let the graph id resolve.